The amount formatter now lives in the input package and its method is named formatAmount. The card limits list still calls the old class and method, so it no longer builds. It needs to format each limit the same way as before.

CardLimitsAdapter wraps each limit's getLimitValue() in a BigDecimal, because that is the type AmountFormatter takes. It then passes that value to app.format.AmountFormatter.format and puts the text into valueText. The formatter has moved to app.input, and its entry point is now formatAmount. Other callers are switching to the new class and method, including ContentItem, AmountAdapter and the new CreditsFragment and AccountFormatter. Once the old class is gone, this adapter fails to compile.

The fix is small. I point the import at app.input.AmountFormatter and call formatAmount with the same BigDecimal.valueOf argument. I keep the BigDecimal wrapping and its comment, since the parameter type still appears to be BigDecimal. I should check that formatAmount produces the same output as format did, for example the grouping and decimal style in "1 234,56". A test should pin down that a given limit value renders to the same string as before. I also need to search for any remaining references to app.format.AmountFormatter.